The main screen inflates its form twice. The activity sets its own copy of the form, and the fragment it hosts adds a second copy. The screen should show exactly one form, so that lookups and visibility changes act on the copy the user actually sees.

Right now onCreate calls setContentView with R.layout.activity_my. On first creation it then adds a fragment, which presumably goes into R.id.container. That fragment inflates the same form itself. The result is two stacked copies, and findViewById can end up touching the activity's copy instead of the fragment's. The activity does not need the layout. It only needs somewhere to put the fragment. So I will build a bare FrameLayout in code, give it the id R.id.container, and make that the content view.

The other option is to give the fragment a separate layout, but that would split the form in two. It is simpler to keep the form in the fragment. The container has to get its id before the savedInstanceState check. That way, on recreation, the FragmentManager can put the restored fragment back into the same id. The test should check that the container has exactly one child. It should also confirm that form views such as zahlspieler3 can still be found through the activity.